The commute playlist on the audio tab has lost its live stream. Its rows leave the livestream item out, and the footer under them draws only the list's end spacing, so there is no way to start the live stream from the playlist. The older commute playlist ended with a livestream card. That card should come back below the rows. It should show the stream's picture, a live label, its title and a short description. Its play button should start the stream, and while the stream plays the same button should stop it.

Right now the file with the audio tab's rows has composables for section titles, podcast cards and episode rows. Each of those shows a picture and a PlayButton whose playing state comes from isPlaying(playerEvents, id). Nothing in it draws a live stream. The footer the commute playlist uses, TeaserListContent, only emits a 16.dp Spacer. The playlist's rows skip the livestream item, so that item never appears anywhere.

I'll add a LivestreamTeaser composable next to AudioItemRow and keep its inputs narrow: playerEvents, title, streamId, imageUrl, an onPlayClick(Boolean) callback and a modifier. It works out `playing` from isPlaying(playerEvents, streamId), with the same helper the other rows use, and passes that value to onPlayClick. The caller then decides between PlayLiveStream and PlaybackIdle. I don't want the composable to send events itself. TeaserListContent already owns onItemClick and can wrap it in ValueMapper kind 4, so the event shapes stay in one place.

For the layout I want a Row with an 80.dp NetworkImage, then a weighted Column, then the PlayButton. The Column holds the live label from a new audio_live_badge string, the title in headline.medium, and a description from audio_livestream_description formatted with the title. The description is capped at two lines with an ellipsis. Both strings need adding to the resources, so this file now needs the stringResource and R imports. The stream id is the item's audioUrl. That works only if the id isPlaying checks for a live stream is its URL, and I still need to confirm that.

In TeaserListContent the footer takes the first item whose isLivestream flag is set, shows the card if there is one, and still ends with the spacer. A playlist with no live item keeps today's footer. The test should build a footer from one regular item and one live item. It should check that only the live title is drawn, then click "Audio abspielen" and expect a single ProcessPlaybackEvent(PlayLiveStream(url, title, tracking)). That assertion covers the click path and the wrapping done by ValueMapper kind 4.